Text-related types in SharedUtils and several other files are referred to by opaque names, b3.g_2 for annotated text and b3.n0_2 for text styles. That makes the autofill-structure code and the layout helper hard to read and hard to check. The code should refer to these as the Compose AnnotatedString and TextStyle types throughout, with no change in behaviour.

In SharedUtils, the code that fills an autofill structure reads semantics properties off a node. It casts the t_2.E value to b3.g_2 for descriptionIndex and the t_2.A value to a List of b3.g_2 for autofillHints. getOrCreateLayout also takes its style parameter as b3.n0_2. Other files already use these same values as annotated text and styles. NfcBottomSheetKt builds one from plain text and ranges and passes a typography entry from Themes, EmailLoginContent takes one from a builder, and AppUtils wraps a string in one. So b3.g_2 is probably AnnotatedString and b3.n0_2 is probably TextStyle. I'll import androidx.compose.ui.text.AnnotatedString and TextStyle and use those names in the declarations and casts.

I'm renaming rather than adding typealiases. Aliases would keep the unclear names in use and leave two spellings of one type. The change only helps if the types really are the same. Otherwise the as-cast to AnnotatedString would fail at runtime and the unchecked cast to List<AnnotatedString> would only check for a List, not its elements, so I still need to confirm that the b3 classes resolve to these Compose types. Every caller of getOrCreateLayout and every use of these properties has to move in the same pass, including the Java files such as TaggedWrapper.h. A test should check that autofill still gets a description and hints from a text field, and that getOrCreateLayout still accepts a typography style and returns a layout.